The map listeners build polylines and markers with cryptic one- or two-letter Maps SDK methods such as j, r0, q0, k, l0 and t instead of their public names. This is hard to read, breaks easily when the library updates, and hides intent. The route, commute marker and listing marker code should use the documented Google Maps API.

Right now DirectionsRouteListener draws the route by calling j, r0 and r on PolylineOptions. It sets up the commute marker with q0, k and l0 on MarkerOptions, and opens info windows through t() on commuteMarker and listingMarker. These short names are not part of the documented Maps API, so they are unreadable and probably tied to one specific library build. A dependency bump could break them silently. The clearest reading of the call sites is addAll for the points, width and color for the polyline, position, anchor and icon for the marker, and showInfoWindow on each marker. I keep the same argument values, the computed anchorY, and the null-safe call on listingMarker.

The same names show up in ListingMarkerListener and PreDrawMarkerListener. There q0/k/l0/t0 and the marker accessors a() and f() need the same treatment: position, anchor, icon, title, the position property, and remove. Other map code probably needs a look too. A test should check that the route polyline gets the points, width and purple color. It should also check that the commute marker sits at the prefs coordinates with the computed anchor and shows its info window.